When a topic sync is cancelled partway through, after it has cleared the local topic store but before it has saved the fetched topics, the store is left empty and the user loses their topic list until the next successful sync. Cancelling a sync must never leave the store cleared. The fetched topics should still be saved, and this needs a regression test.

Today NetworkBoundResource.fetch, on a successful response, calls clearLocalTopics and then saveCallResult as two separate suspending steps. If the caller's scope is cancelled while the clear is waiting on the database, for example because a leaving screen cancels its lifecycleScope, the save never runs and the store stays empty. I make the clear and the save a single step by running both inside withContext(NonCancellable). Once a successful response has arrived, the new topics are always written in place of the old ones. The cancellation still takes effect at the next suspension point after that block. Catching CancellationException and saving anyway would be a worse fix, because it swallows cancellation. I also update the class's doc comment so it says the clear and the save happen as one step.

To test this in TopicRepositoryTest, I hold a transaction on the DAO's writable database so the sync's deleteTopics blocks. I wait until a thread's stack trace shows that call, cancel the sync job, release the transaction, and wait for the job to complete. The test then asserts that the stored topics equal the synced ones. This requires TopicsTestEnv to expose dataSource publicly.